The region picker's three levels fall out of step: provinces show the wrong cities and cities show the wrong districts. Each province should have exactly one city list and each city one district list. A parse that fails partway should publish nothing, so the next call parses again.

The parser builds options1Items for provinces, options2Items holding one city list per province, and options3Items holding, per province, one district list per city. Right now options3Items_01.add(options3Item) runs inside the district loop, so a city's district list is appended once per district. A city with no districts gets no entry at all. In the same way, options2Items.add(options2Item) runs inside the city loop, so each province's city list is appended once per city. The picker probably pairs the lists by index, so these repeated and missing entries shift every later province and city onto the wrong data. I'll move each add to just after its inner loop finishes. That gives exactly one entry per city and one per province. Empty cities and provinces then still get an empty list, which keeps the indexes lined up.

The catch block is also empty. An exception halfway through leaves the lists partly filled, the non-empty check passes, and the half-built data is published. That goes against what the comment promises. In the catch I'll clear options1Items. The publish check needs all three levels to be non-empty, so one cleared level is enough to block it, and the next call parses again. I'll reword the comment to match. cityRegionMap may still hold entries from a partial parse, which is worth a look. A test should parse known data with several provinces, including a city with no districts. It should check that options2Items.size() equals the province count and that each options3Items entry has one list per city. It should also check that bad input publishes nothing.